The payment confirmation screen's Tenpay token flow calls the payment library through opaque single-letter class and method names, and its WeChat imports point at an older SDK package. Nobody can tell which call logs, checks installation, installs or pays. It should use the libraries' readable, current APIs so it stays maintainable and compiles with the rest of the project, with payment behaviour unchanged.

Today `payWithTokenId` goes ahead only when the token is non-null and at least 32 characters long. Otherwise it shows the "tokenId error" toast. On the valid path it builds a `com.c.a.a.l` and then calls a string of overloaded `a(...)` methods. Those calls turn on logging, check installation with argument 9, install via `TokenFileCallback` to "/sdcard/test" if that check fails, and otherwise pay with a map of `token_id` and `bargainor_id` "1234567890", `delayHandler` and 100. It is unclear which overload does what without reading the library. I'm moving to the named `TenpayServiceHelper` with `setLogEnabled`, `isTenpayServiceInstalled`, `installTenpayService` and `pay`. The arguments and branch structure stay exactly as they are, so the only change is which API the code is written against. I'm not restructuring the flow or touching the hard-coded values here.

The WeChat `IWXAPI` and `WXAPIFactory` imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. I still need to check that every use of them in this activity compiles against the opensdk. The build dependency probably needs updating too. This is part of a wider pass that replaces the same kind of opaque names elsewhere: `TabLayout.OnTabSelectedListener`, `PullToRefreshBase.OnRefreshListener`, and the `ImageSelector` builder.

A test should pin down three outcomes. A short or null token shows the toast. An uninstalled service triggers the install path. An installed service calls `pay` with both map entries, the handler and 100.